On the subscriptions feed, a user can react to a post and the card shows the new reaction at first. When that card is later redrawn, for example after scrolling or a data refresh, the reaction and its counts go back to what they were when the feed loaded. The user's own reaction seems to disappear, and acting on it again behaves oddly. A rebound card should show what the server last reported.

In SubscriptionsAdapter, PostViewHolder keeps userReaction and reactionCounts as holder fields. After a reaction click, the post reload writes the server's user_reaction and reaction_counts into those fields and calls updateReactionsUI(). The JsonObject for that post in posts keeps its original feed values. bind() reads from that JsonObject, so any rebind overwrites the fresh state with stale data. The class comment even describes this split. I could make the holder the source of truth, but holders are recycled across positions, so the data list has to carry the state. In the reload callback I'll find the post in posts by post_id and copy user_reaction and reaction_counts into it. A JsonNull user_reaction gets stored as-is, which bind() presumably already handles the same way the reload does. I'll rewrite the comment to match.

The test follows boris on anna's post, which vera has reacted to with u1f602. Boris reacts with u2764, then the test forces notifyItemChanged(0). It asserts the slot order is u2764, u1f602, u1f525. Then clicking the own-reaction slot again should remove it, so the server's user_reaction comes back null.